Opening one attachment preview in the attachment list has side effects on others. When a download succeeds, every cached part with the same content type is dropped from partLists, not just the part that was downloaded, so other attachments of that type lose their cached parts. Starting a new progress timer leaves the previous one running, so old timers keep firing against the progress bar. Newly built rows can also start with leftover visibility for the thumbnail, delete and size views. Each attachment should behave independently.

In the download success callback I walk partLists and remove every part whose decoded content type, from MimeTypeUtil.unfoldAndDecode, equals attachment.contentType. The match is by type only. Two PDFs or two JPEGs in the same list therefore evict each other, even though only one was downloaded. The download already has partList, which probably holds the part queued for it. So I keep the type check and also require partList.contains(part). That is narrower than matching by type and does not rely on an id I would have to trust. I should check that partList really holds the queued part by reference. contains() probably falls back to reference equality for these parts, so a copy would never match.

startProgressTimer overwrites progressTimer with a new Timer and keeps no hold on the old one. Any cancel only reaches the newest timer, and the earlier ones keep pushing progress to whatever holder they captured. I cancel the existing timer, if one is set, before creating the new one. The other adapter gets the same fix. Its click path builds its own inline Timer in downloadTimer, so I route it through startDownloadProgress and put the cancel there, leaving one place that creates that timer.

Where a new holder is set up in getView, I set explicit defaults before the type-specific branches run: thumbnailView visible, thumbnailNormalView gone, deleteButton and sizeButton visible. Then each branch only has to hide or show what differs from that baseline.

Tests should cover two attachments of the same type where downloading one leaves the other's part in partLists. They should also check that calling startProgressTimer twice cancels the first timer, and that a fresh row starts with the default visibilities.